FrameAwaiter's documentation describes three modes picked by the constructor, but only the Choreographer-and-dispatcher mode can actually be built. For the other two kinds, awaitFrame returns null straight away instead of waiting for a frame, and the comment still points elsewhere for how they wait.

Two more clocks are needed. One is a broadcast clock that notifies its producer when the first caller starts waiting. The other wraps an existing FrameAwaiter and holds callers back until a latch opens. Both must respect coroutine cancellation, so that cancelled waiters do not linger.

Right now FrameAwaiter has a single constructor, taking a Choreographer and a FrameDispatcher. awaitFrame switches on kind, and the else branch returns null with a comment saying kinds 1 and 2 are constructed by no file. A caller that ends up on those kinds gets null without suspending, and its onFrame callback never runs. The class keeps everything in three fields, kind, source and target, so the natural fit is two more constructors that fill those fields and two more branches in the when. Subclasses or separate clock types would break that established pattern.

For kind 1 the constructor takes the callback, which I import as Source2, and stores it in source. The target is a fresh ScopeState used as the holder, which gives me a lock and a list of waiting requests. awaitFrame suspends with suspendCancellableCoroutine. It wraps the continuation and onFrame in a small request object and enqueues it. Enqueueing adds the request under the holder's lock and reports whether the list now has exactly one entry. Only in that case does it invoke the callback, so the producer is woken once per batch of waiters rather than once per caller. The callback runs after the lock is released, which keeps foreign code out of the critical section. I use suspendCancellableCoroutine directly because invokeOnCancellation is where I hang the removal: cancelling the waiter calls cancel on the request, which takes it out of its holder's list under the same lock. If a request never got a holder, cancel simply returns.

For kind 2 the constructor takes an inner FrameAwaiter as source and a ScopeState as the latch. awaitFrame reads whether the latch is open under its lock. If it is open, it skips suspension entirely. Otherwise it suspends, adds the continuation to the latch's awaiters, and removes it again on cancellation. Either way it then delegates to the inner clock's awaitFrame with the same onFrame. I map "open" to ScopeState's active flag and "awaiters" to its listeners list through private extension properties. The intent stays readable at the call site without my adding fields to ScopeState.

Some pieces live outside this file and still need a look. Something has to resume the kind 1 requests when a frame arrives and clear them from the holder. Something also has to flip the latch open and resume the kind 2 awaiters. Nothing here does either, so I need to confirm that those paths exist and that they use the same lock. The list behind listeners is cast unchecked to a mutable list of Any?, so I should check it really is mutable for the ScopeState arguments I pass (0 and 1). What those arguments select inside ScopeState also needs checking. Callers that previously hit the null branch, if any exist, will now actually suspend.

The ordering in kind 2 deserves attention. The open check and the add are two separate lock acquisitions. Whoever opens the latch must therefore also be the one who drains the awaiters, or the gap between the check and the add has to be closed some other way. I'll look at the opening side before relying on this.

Tests should pin down the following. For kind 1, the source callback fires on the first request but not on a second concurrent one, and cancelling a waiter removes its request from the holder. For kind 2, an already open latch goes straight to the inner clock. A closed latch suspends until it is resumed. A cancelled waiter no longer appears among the latch's awaiters. onFrame must reach the inner clock unchanged in every case.